Key activation from the presets screen has to keep working now that the key-handling use case has reworked its entry points. Activation by typed key and activation by QR code/device id must still show the success event or the mapped error message. Both must also keep reporting analytics: whether activation succeeded or failed, the error code on failure, and how long it took from the moment the user started it. Separately, the VLESS configuration flow can be started but not dismissed. Users need a way to back out of it, the same way they can leave UUID configuration.

Today both activation paths in `PresetsViewModel` log "key_activation_started", record `activationStartedAt`, and hand that timestamp to the use case through `keyHandlerUseCase.activateKey(trimmed, activationStartedAt)` and `activateByQrCode(activationStartedAt)`. The use case probably did the success/failure timing on its own. I'm moving to the use case's `handleKey(trimmed)` and `handleDeviceId()` instead. These take no timestamp, so nothing downstream reports the outcome or duration anymore unless the view model does it.

I want one private helper, `trackActivation(result, startedAt)`, that both launches call. It computes the elapsed time, calls `analyticsTracker.trackKeyActivationSuccess(durationMs)` on success, and calls `trackKeyActivationFailed(result.code, durationMs)` on error. The alternative is inlining the tracking into each branch, but the two flows are identical apart from the call, so a shared helper keeps them from drifting. I call it right after `isLoading` is cleared and before the UI event or message, so the measured duration covers the whole use-case call and not the UI work that follows. The helper takes `Result<String>`, which is what these calls return. The type checks on `Result.SuccessResult` and `Result.ErrorResult` get star projections, though Kotlin would infer the type arguments from the `Result` subject and compile them without. That includes the ones in the QR setup `when` near the top of the file, even though their logic doesn't change. The `when` inside the helper is used as a statement, so if `Result` gains other subclasses they simply go untracked. I should check whether that's acceptable.

The VLESS side is small. `startVlessConfiguration` exists, but nothing resets `isVlessConfig`. I'm adding a cancel that mirrors `cancelUuidConfiguration` and sets the flag back to false. The screen still needs wiring to call it from its dismiss or back action, which I have to check in the UI code.

Tests should pin these down:
- A successful `handleKey` sends `ActivationSucceeded` and records exactly one success event with a non-negative duration.
- An `ErrorResult` shows the mapped message and records a failure carrying the same code.
- The device-id path behaves identically.
- "key_activation_started" is still logged once per attempt.
- Cancelling VLESS configuration leaves `isVlessConfig` false and other state untouched.